On the video download screen, a download that fails (for example because the file has vanished from the camera card) is still marked as downloaded, and its partial file stays on the phone. Leaving the screen mid-download can leave the download queue waiting forever. Deleting a row moves the rows below it up, but their downloaded marks, queued downloads and late-arriving thumbnails still refer to the old row numbers, so they land on the wrong files. A fast download can also leave the screen unable to start a new queue. Statuses, queue and thumbnails should always match the right files.

The download thread reads from the camera in a loop and checks two flags as it goes. On isinterrupt it deletes the partial file and resets the row. On isreturn it deletes the file and sets isinterrupt, which per the comment makes downloadarray skip marking the item as done. Neither path closes fOut or is before deleting, so the delete runs against a file that is still open. Worse, the isreturn path returns without clearing isdownloading. Since downloadarray waits for that flag to drop, the queue never ends once the user leaves. I close both streams first in each branch, and clear isdownloading in the isreturn branch.

The catch block only prints the trace and falls through to clearing isdownloading. Because isinterrupt stays false, downloadarray then treats a failed transfer exactly like a finished one and paints the row as downloaded. I make a failure behave like a cancel. The catch deletes the partial file under mymovPath, puts the row back to download_pre with a zero width, refreshes the list and sets isinterrupt. Reusing isinterrupt keeps the change here instead of adding a separate failure flag, because downloadarray already reads it. I still need to check that downloadarray resets it before the next item.

Deleting a row removes that row's entries from the parallel lists, and from itemstatus_list if it was marked. But itemstatus_list and position_list hold row numbers, and every number above the deleted position now points one row too far down. After the removals I shift those entries down by one. The thumbnail thread has a related problem. It fetches slowly and then writes bitmap_list at index i, which may belong to a different file if a delete happened during the fetch. I capture cardv_fullpath.get(i) before the fetch and write to cardv_fullpath.indexOf(path) afterwards. If that file itself was deleted, indexOf gives -1 and the set throws inside the existing try, so nothing is written. That only holds if the delete also removes the matching cardv_fullpath entry. I need to confirm that in this screen, as the long-click handler elsewhere now does.

Starting the queue sets isdln after calling start(). If the thread finishes and resets isdln before that assignment, probably at its end, the screen is left believing a queue is running when none is. So I set isdln before start(). The same reordering, the failure handling, and the close-and-release on leaving belong in the other download screens and in downloadjpg. Those screens get equivalent changes alongside this one.

Tests should delete a file from the fake card, tap its row, wait until no downloadarray thread remains, and assert that the row shows download_pre on every download screen. A second test taps a row, destroys the activity mid-download, and requires the queue threads to finish rather than hang. Row shifting after a delete deserves a check too: a marked or queued row below the deleted one keeps pointing at the same file.